When a required child view is missing, the binding classes log the problem and return null. Callers then fail later, far from the cause, or carry on with a half-usable screen. A missing required view should fail at bind time, with a message naming the view.

Right now `SelectCardBinding.bind` looks up its six required children in field order. At the first absent one it resolves the id with `getResourceName`, logs "Missing required view with ID: " plus that name through `ErrorLogger`, and returns null. The javadoc pushes the null check onto callers, and any caller that skips it dereferences null somewhere unrelated to the layout problem. I keep the log call and throw a `NullPointerException` carrying the same message. I don't make the return nullable and audit every caller, because failing at the source with the view's name is clearer. The javadoc has to say the method throws instead of returning null.

`inflate` attaches the root to the parent before binding, so its comment should now say that an exception from `bind` can leave the view in the parent. The other binding classes have the same return-null ending and get the same treatment. Callers that check for null probably need a look. A test should give `bind` a view missing one child and check that it throws with that id in the message.